Several view-binding classes, including FragmentSidebarBinding, have a constructor signature and a `new ...Binding(...)` return call where extra parameters were appended onto one very long line. Those lines run far past the column width the rest of these classes keep to, which makes them hard to read and review. They should be wrapped to match the surrounding style, with no change in behaviour.

In FragmentSidebarBinding, the private constructor's parameter list ends with one overlong line: `@NonNull ViewStub stubView, @NonNull ImageView ivAlbum, @NonNull TextView tvMusicCurrent, @NonNull TextView tvWechat, @NonNull ViewStub viewStub`. The `return new FragmentSidebarBinding(...)` call in the bind method has the same problem, with `stubView, ivAlbum, tvMusicCurrent, tvWechat, viewStub` stuck onto the end of its last line. The earlier lines wrap at a steady width, so these stand out. Other binding classes have the same trailing overflow: FragmentLoginBinding, FragmentMineCardRechargeBinding, FragmentPaymentListBinding, FragmentMusicIntroduceBinding and FragmentBasePaymentBinding. I'll fix them together so they stay consistent.

The change is whitespace only. I break the long tails at about the same width and indent the continuation lines a bit deeper. Parameter order, types, annotations and the argument lists must stay exactly the same, so the constructors and call sites still match. I won't reorder or rename anything, even where arguments repeat. The check is simple: each class should compile as before, and its bind call should still pass the same views in the same order.